Two comments in DerylFAdveProcedure point at code by line number ("line 21", "105"), but those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should describe the same spots in a way that stays accurate as the file changes.

The Javadoc on execute says a null or non-ServerPlayer entity does nothing "past line 21", meaning the early null return at the top of the method. Inside the AK_47 branch, a comment says the Player check and "the LivingEntity check at 105" always pass because the gate already required a ServerPlayer. Neither the method's null check nor that LivingEntity check sits at those line numbers now, so both references are stale. Hard line numbers go stale on every edit above them.

I could recompute the current numbers, but they would break again at the next change. It is better to name what the comment means, so the Javadoc will say "past the null check" and the inner comment will say "check below". Only comments change. Behavior, the gate conditions and the item removal stay the same, so there is nothing new for a test to pin down beyond the code still building.